The account screens (reset password, register, login, version info, my account) still cast every findViewById result to its view type. The platform's generic findViewById makes these casts redundant, and lint flags them as noise. Clean them up across these activities so view lookups read plainly, without changing behaviour.

In ResetPswActivity.initView I look up the TitleView and then tv_confirm and the four EditTexts: et_username, et_old_psw, et_new_psw and et_confirm_psw. Every lookup has an explicit cast in front of it. findViewById is generic on the API levels we compile against, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and it only adds clutter and lint warnings. The other account activities have the same pattern, so I'm changing them together: RegisterActivity, LoginActivity, VersionInfoActivity and MyAccountActivity.

The field types already match the casts, so inference gives exactly the same types. Behaviour stays the same, including setEnabled(false) and the account prefill on et_username. If a layout id pointed to an incompatible view, the failure would still be a ClassCastException at the assignment, thrown from the same place as before. I'm not adding tests. The change is purely about compiling, so a successful build and a quick launch of each screen is the real check.